The student picker dialog, along with the grade book and attendance screens, has misspelled identifiers (for example, "studentReponse" for the parsed student list) and leftover clutter such as a pointless reset before reassignment and a cast that is no longer needed. This makes the code harder to read, search and maintain. The goal is tidier code with correct spelling and no redundant statements in these screens. Nothing users see should change: the dialog should list the same students and forward the selection exactly as it does today.

In StudentFragment, onAttach parses the JSON argument stored under TAG into a StudentResponse field named studentReponse. fillupPager sets cardPagerAdapter to null and then immediately assigns a new CardPagerAdapter. It adds one card per ExtraDataStudent from that response. When a card raises an action, the callback reads the student at mViewPager.getCurrentItem() from cardPagerAdapter.getmData() and casts the result to ExtraDataStudent. None of this is wrong, but the misspelled field shows up in every search, and the null assignment and cast are clutter.

I will rename the field to studentResponse in its declaration, in onAttach and in the loop. I will drop the null assignment, because the next statement overwrites it. I will also remove the cast. That only compiles if getmData() is declared to return a list typed to ExtraDataStudent, which it probably is, and the compiler will tell me if not. I will keep the getmData() name as it is, because renaming it would spread into CardPagerAdapter and any other callers, which is more than this tidy-up needs. The same kind of cleanup goes into the sibling screens: erroCounter, clearReatingBar, parseResponseMarkss and classSpniner get fixed there.

Every rename has to cover all uses, including the ones inside anonymous callbacks, or the build breaks. Behaviour should stay exactly the same. A test only needs to confirm that the pager gets one card per student in the response, and that choosing an action forwards STUDENT_CARD_SELECTED with the current page's student and then dismisses the dialog.